When the user leaves an exercise screen, by pressing home or switching apps, its countdown keeps ticking in the background. The exercise can then run on or finish while nobody is watching. The timer should freeze when the screen is no longer visible and carry on from where it stopped once the user comes back.

Today onStart and onStop in P4 only start and stop the gif animation. The CountDownTimer is left alone, so it keeps running after the activity goes to the background. The class already has pause state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the timer. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic, which probably rebuilds the timer from timeRemaining, runs exactly as if the user had tapped it.

The flag matters for one edge case. If the user paused on purpose before leaving, the timer must stay paused on return, and because isPaused is already true the flag never gets set. A canceled timer likewise stays untouched. I still need to check that countDownTimer is never null whenever both flags are false. The same pattern goes into Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the other exercise screens. A test should background a running screen, confirm the remaining time stays fixed, return, and check that it resumes. It should also cover the case where the user paused manually, which must stay paused.